NotifyToast keeps each toast's inflated view, message TextView and icon ImageView in static fields, even though each call builds its own view. Those static fields hold the last Android views and their Context for as long as the class lives, which can keep an Activity in memory. Only the latest toast needs to be kept, and the class comment should say so.

Right now every call inflates R.layout.notify_toast into the static toastView, looks up tv_message and iv_image into the static messageView and iconView, and then builds a new Toast on that view. Each toast already gets its own view, so the static copies are never needed between calls. But they keep references to views inflated from whatever Context was passed in, and that Context is probably an Activity at times. So the statics keep that view tree alive after the toast is gone. The only state that has to outlive the call is toast itself, probably so that show() can show the latest one.

I'll make toastView, messageView and iconView locals inside the method and drop the three static fields. toast stays static. I'll also update the class comment to say that show() shows the latest toast, rather than that the static fields hold the latest ones. Before removing the fields I still need to check that nothing else in the class reads them, such as a setter that changes the message after the toast is built. If nothing does, behaviour stays the same. A test should check that repeated calls each show their own text and icon.